In the connect-to-remote window, the local variables for the labels don't match the text they show. The label reading "Server:" is held in a variable named for a node. The label reading "Port" is held in a variable named for the server. Anyone maintaining the layout will misread which component is which. The names should match the visible text, with no change to how the window looks or behaves.

In JWindowConnectToRemote the constructor builds a null-layout panel. The "Server:" label at (35, 102) is stored in lblNode, and the "Port" label at (304, 81) is stored in lblServer. Both names are misleading. The worst case is lblServer pointing at the port caption while a real server caption exists elsewhere, which makes a mistaken edit easy. This looks like the same kind of leftover naming I'm cleaning up in the wait dialog, the VLAN dialog, the Gnow panel and the table renderer.

The fix is a pure rename. The "Server:" label becomes lblServer and the "Port" label becomes lblPort, which matches the existing lblIpOrUrl convention. I have to rename in order: the old lblServer must become lblPort before its name is reused, or the two locals clash within the constructor. Both are locals, so nothing outside the constructor refers to them. Text, fonts, bounds and the order of panel.add stay exactly the same. A test isn't really warranted beyond confirming that the class compiles and the window still renders with both labels in the same positions.